The session singleton that the app and its tests use to get realms and the API client sits on a class named App2. The name says nothing about what it holds. It reads like a leftover second copy of the app class and confuses anyone who meets it. The class should carry a name that says it holds the app session, and every caller, tests included, should use that name.

Today the tests go through App2.Session for everything. They start it with a context and the project, point its apiClient baseUrl at the local test server, and open dataRealm and packageRealm with use blocks. In this map-install test, trailIds() queries Trail rows whose packages.id is 101 through App2.Session.dataRealm. The test method itself starts App2.Session and then overrides its apiClient baseUrl before PackageSyncManager caches the catalogue. The problem is only the name: App2 hides what the object is. I plan a plain rename to AppSession, keeping the nested Session and all its members as they are. That keeps the churn mechanical. Folding the session into the real App class would mix app lifecycle with session state and ripple much further.

The rename has to reach every importer of net.daldetra.apcore.App2. That covers the package-sync tests, the areas-controller tests, the explore-map tests (including the getDataRealm(App2.Session) calls), and probably production code as well. The dataRealm extension and getDataRealm presumably take the session type, so I still need to check their signatures. No behaviour changes, so the existing tests are the check: they should compile and pass unchanged apart from the new name.